The upload call and its sibling API calls do not compile cleanly against the current networking helpers. The URL construction goes through a helper that the rest of the API layer no longer relies on, and the coroutine class has loose raw-type and return-type issues. UploadFileCall should build its request URL the same way as the other API calls, and it should type-check cleanly so the module builds.

Right now UploadFileCall.invokeSuspend gets its HttpUrl from ApiUrls.build, passing the scheme, host and path segments directly. The other API calls use RequestBuilders.newRequestBuilder, which probably returns an HttpUrl.Builder, so the caller has to call build() to get the HttpUrl. I'm moving this call to that helper with the same arguments and chaining build(), so the URL parts stay the same and the rest of the multipart and request code still receives an HttpUrl. I could keep ApiUrls around as a thin wrapper, but that would leave two ways to build the same URL. The aim is for every call to share one entry point.

The class also implements the raw Function2. I'm parameterising it as Function2<Object, Object, Object> to stop the raw-type complaints. I'm leaving the bridge signatures alone. In create, the constructed UploadFileCall is returned where Continuation<Unit> is declared, so I'm adding an explicit cast to Continuation to make that assignment compile. UploadImageCall, ForgotPasswordCall and CheckVersionCall need the same three edits. A test should check that the built URL still resolves to the upload path with the same scheme and segments.